In the combination heatmap, the inclusive filter selects the wrong cells. A field whose name is part of a longer field name (for example "Age" inside "Age group") also matches. Inclusive selection should pick only combinations that actually contain one of the selected fields.

Right now each combination label, such as "[A, B]", is already split into combNameList. The inclusive branch ignores that list. It loops over selectedColumns and calls combName.contains(columnName), which is a plain substring test on the whole label. So selecting "Age" also highlights "[Age group]". It also calls selectionModel.add(node) once for every matching column, so the same node can be added several times. The exclusive branch already compares combNameList with selectedColumns through MyUtilities.equalLists, so the field-name list is the right basis for inclusive too.

I'll replace the loop with one check: does any entry of combNameList appear in selectedColumns? If so, add the node once. The split regex already trims spaces around commas, so the entries compare cleanly. Names that contain commas would still split wrongly, but that is not new. I'll update the comment to match. A test should use fields "Age" and "Age group", select only "Age", and check that "[Age group]" stays unselected while "[Age, X]" is selected.